On the dealer screen, the map button opens the dealer map, but the map does not show where the bound dealer is or its address. The bound dealer's point and address should appear on that map, as they already do when a row's map button is pressed in the dealer list. Also, when the screen loads the bound dealer from the server, that dealer should be remembered as the default, just as it is after binding one by hand. The change-dealer header and the banner link depend on it, and they should not show stale or empty details.

Today the btn_ditu case starts MapDealerActivity with a bare intent and no extras. The coordinates are already parsed. Inside the callback's onStart, the response's coordinate string is read into jidu and weidu. Those are fields of the inner callback class, though, and the address is a local, dealer_address. None of the three is in reach of the click handler on the activity.

I will move jidu and weidu up to the activity and start them at -1, and make dealer_address an activity field as well. Then I drop the inner declarations. The existing assignments to jidu and weidu in the parsing code will then write to the outer fields with no other edit, and the dealer_address line only needs its String declaration dropped. I still need to check that nothing else in the callback shadows them. The map intent then carries "weidu", "jidu" and "address", probably the same keys the list's map button uses. I can't rule out a tap before the data arrives, so MapDealerActivity's handling of the -1 defaults and a null address still needs a look.

For the remembered dealer, RepDealerActivity is gaining a static helper that writes a DealerBean into the "DealerBean" prefs, and it calls that helper after a bind succeeds. I can reuse it here by parsing the dealer JSON into a DealerBean with Gson. That is simpler than copying every field by hand. I must check that DealerBean's field names, or their serialized names, match the server keys. Otherwise the stored values will come out null.

The test should open the map from the dealer screen and assert the marker at 31.464, 104.741 with the Mianyang address. It should also check that the stored dealer matches after both Dealer.Bind and Dealer.GetBinding.